Several daily-matches tests are flaky. They wait until the fake server's log records a request and then check the screen or state that the reply should produce. The log records a request as soon as it arrives, before the reply has been handled, so the tests can check too early. One test also asserts the pass request right away, although nothing has waited for it. These tests should be deterministic.

In the refresh test, the wait ends once the log holds a second "GET /api/dailymatches". The test then idles the main looper and asserts the profile list is empty. The list may already be empty because the last pass emptied it, so the assertion can succeed before the refresh reply arrives. That reply could still land later and change the outcome. The block test has the same timing gap: the page offers the block action only after the profile arrives, but the wait stops when the profile request is logged. I'll call TestBackend.awaitReplies() before idling in both places, so every request sent so far has been answered and its reply posted. This matches the helper other suites use for the same log-before-reply gap.

The like-then-pass test is a different case. The pass goes out on its own call, and nothing before the assertion waits for it. Seeing the zero state only shows the interaction was stored. So I'll turn the direct contains check into a waitFor on the same request string. A single drain would not be the right fix here, because the pass may not have been sent yet. Each test should pin the final observable state, not just that a request arrived.